The bitmap helper class carries a pile of duplicate alias methods that just forward to the real ones, such as readRotation and rotate. They clutter the API and split callers across several names. Callers should use the one real name for each operation so the aliases can go away.

In PipControllerHelper's background load, the path is passed to BitmapUtil.readRotation, and later the decoded bitmap goes through BitmapUtil.rotate with the recycle flag set to true. Both are thin wrappers. readRotation returns getRotationDegree(path), and rotate returns rotateBitmap(bitmap, degrees, recycle). Calling getRotationDegree and rotateBitmap directly with the same arguments keeps the behaviour the same. The path is still read only when it is non-empty, the orientation still comes from the file, and the sticker is still rotated upright before it is added as a chartlet.

I'm redirecting callers, not keeping the aliases, because the aliases are being deleted from BitmapUtil alongside this. Every other caller of readRotation, rotate, loadBitmap, computeScale, fitRate, viewToBitmap and drawOnCanvas has to move as well, or the build breaks. Any remaining callers of the names BitmapUtil still keeps, such as scale, probably need a look too. No new test is needed. An existing sticker-loading check that rotates a file with an EXIF orientation should still pass unchanged.